The home screen's device message pager no longer builds against the shared base UI helpers. It still calls the old page-change helper and TalkBack check, and its auto-scroll chain uses unclear operator names (b0, e0, u0) instead of the standard RxJava calls. Other home holders are being moved to the current helper API at the same time. I want this holder to compile against that API and read plainly, while keeping its behaviour. It should still auto-advance every four seconds, wrap around at the end, and stay put while TalkBack is on.

Right now the holder sets the pager's adapter and registers a page-state callback through addOnPageChangeCallbacks. When the state is 0 (idle), it calls scheduleAutoScroll. scheduleAutoScroll first disposes any earlier schedule so repeated idles or attaches don't stack. It then asks AccessibilityUtils.isTalkBackEnabled() and, only if TalkBack is off, starts a four-second Observable.interval. That interval maps to (currentItem + 1) % adapter.count, switches to the main thread and calls setCurrentItem(it, true). The animated move ends idle, and that idle state schedules the next step.

The base UI package now exposes isTalkBackEnabled as a top-level function and the page-change extension as addOnPageChangeListener. PopularCardHolder and others are switching to the same names. So I update the imports and the call sites here rather than keep a local wrapper around the old names, which would just duplicate the shared helpers. The chain's b0, e0 and u0 are unclear names. I'll write them as map, observeOn and subscribe, keeping the same Function and Consumer arguments so the semantics don't move. I still need to check that the first positional lambda of addOnPageChangeListener is the scroll-state callback, as it was before. PopularCardHolder passes a named onSelected, so the parameter order matters for this positional call.

A test should pin down four things. With TalkBack off, an idle state advances the page after four seconds. From the last page it wraps to 0. With TalkBack on, nothing is scheduled. Two idle events in a row leave only one active subscription.